The music Favorites tab is empty. Songs marked as favourite never show up there, and its actions do nothing. Tapping to add or remove a song from favourites has no effect, and removing a song from the Favorites list does nothing either. The tab should list the songs of the Favorites playlist, refresh whenever the tab resumes or a song is added or removed, and toggle a song in and out of favourites. A song taken out of favourites must stay in every other playlist it belongs to.

Right now FavoriteViewModel takes no constructor arguments and has no path to the data layer. Its removeSong and addOrRemoveFromDb each launch an empty coroutine in viewModelScope, so nothing is read or written. The fragment's onResume is empty, and the fragment has no list to show anything. The cause is simple: the ViewModel was never wired to the Repository that the other ViewModels already receive through Hilt.

I plan to inject Repository into the constructor and expose a LiveData of the favourite songs. Loading them means finding the playlist named Repository.FAVORITES through localRepo.audioDao() and then fetching its audio with getAudioById. If the playlist does not exist yet, the result is an empty list rather than a crash. For writes I will use the repository's insertAudioToFavourites and removeAudioFromFavourites rather than editing the DAO directly. Those calls are meant to touch only the Favorites playlist, so the song stays in any other playlist. I still need to confirm in the repository that this holds. For the toggle, I check membership against the current favourites by id instead of trusting a UI flag, then post true when the song was added and false when it was removed. removeSong always posts false.

Outside this class, the generated Hilt factory has to pass the repository in. The fragment's binding needs a RecyclerView, and the fragment must observe favourites, feed the adapter and the search list, and reload on onResume and on itemAddedOrRemoved. A test should check that toggling a song adds it and then removes it. It should also check that the list refreshes, and that removal leaves the song in other playlists.